The filter and service classes were reorganized elsewhere in the project: packages moved, and several classes and methods were renamed. The log filter builder still refers to the old locations and names, so it no longer compiles, and the log browser cannot build filter queries. It needs to work against the current API again. The filter trees it produces must not change: the same equality and range checks, the same negation and AND/OR nesting, and the same list of stored filters offered to the user. Users should not notice any difference in behaviour.

Today the builder assembles filter trees from the old classes. Each equality test is an `EqualsComparison` whose operands are a `DataField` or pseudo-field plus a `TextLiteral` or `IntegerLiteral`. Range tests are a `RangeComparison` with a field, a start and an end. Negation and grouping use `NotExpression`, `OrExpression` and an `AndExpression` from the logic package, and every operand goes in through `addOperand`. Stored filters come from `AuditService.getFilters(7000)`, which is imported from the old service package. Datatype options are screened with `option.getDataType().isExcludedBy(mask)`. `ServiceException` and `FacesMessages` are also imported from packages that have since moved.

The cause is simply that these names moved under the builder. The page bean that sits next to it is already being moved the same way: it now takes `AuditService` from the audit package, `FacesMessages` from the faces package, and uses `DataDefinitionRegistry`/`LogDataTypeDefinition`. This class has to follow so that the two agree. I could add thin adapters that keep the old names alive, but that would hide the reorganization and leave two ways to build the same expression. I'd rather rename at the call sites. Each replacement maps one to one, so the logic stays as it is. Equality becomes `FieldCondition`, field references become `FieldReference`, and the literals become `StringLiteral` and `LongLiteral`. `AndExpression` now comes from the operators package, and `addOperand` becomes `add` on every expression.

Some calls do more than change their name, and I have to check what they do. `getFilters(7000)` becomes `getElements(7000, false)`. I need to confirm what the boolean means in the new `AuditService`. Probably it selects some kind of inclusion, such as whether shared or hidden elements are returned. If I pick the wrong value, the filter dropdown silently changes, and that can't be caught at compile time. After the call, the list still goes through `PolicyAccessChecker` and is still sorted by name. The datatype check becomes `getDataTypeMask().isExcludedBy(mask)`. A `RemoteException` thrown there must still escape and end the whole lookup, as the existing comment says.

Integer comparisons now use `LongLiteral`, but the value still goes in as its decimal string, so 443 stays "443". I should make sure the long literal parses that string the same way. `TextValue` still goes in through its `toString()`, while `SingleValue` goes in as it is. The range comparison has to keep the order field, start, end. Several imports stay in the old packages, including `CompositeExpression`, `NotExpression`, `OrExpression`, `RangeComparison`, `FieldExpression` and `PseudoField`. Those classes have to still exist and have to accept `add`. `FieldReference` also has to be assignable to `FieldExpression`, because `getFieldExpression` returns it through that type, and `FieldCondition` has to be a `ComparisonExpression`.

The `rsi` debug flag, set from `AbstractLogQuery.debugMode`, keeps its current control flow: early breaks, and replacing the NOT root with the bare OR. This work doesn't touch that flag. Before committing, I still need to compile the rest of the web client and check for other callers of the old names.

A test should pin down the shape of the trees produced. For an exclusion, the root should be a NOT over an OR of equality conditions. A range should have exactly three operands in the order field, start, end. An integer field should hold a long literal with the text "443". For field id 7, the field should resolve through `DataDefinitionRegistry`. A test should also check that the stored-filter list comes back access-filtered and sorted by name, and a test with a mocked data type whose exclusion check throws `RemoteException` should show that the exception still propagates.